Third-party configuration access is fragmented. The same configuration manager is imported from more than one package, including one from a separate core module, and a single read goes by several names (getThirdConfig, getConfig, getAppInfo) depending on the caller. The skin, theme, language, user-profile, device-settings and startup code all touch this configuration, so it is hard to tell whether they read and write the same data. I want every caller to use one shared configuration manager with one consistent set of operations, and no change in what is stored or returned.

Today, AutoSkinManager imports ThirdConfigManager from app.util.config. It reads the theme list through getAutoSkinConfigs and the full ThirdConfig through getThirdConfig, and saves the grouped brand/ad map through saveBrandConfig. Elsewhere the same read appears as getConfig in LanguageUtils, UserProfiles and LoginSetUserInfoActivity, and as getAppInfo in DeviceSettingsManager. SkinStyleManager imports a ThirdConfigManager from g.app.core.util.config. Startup calls init. That is three names for one read and at least two manager classes. It is not obvious they share storage, which is risky when the skin code writes the theme list and other code reads it back.

I am moving every caller to the single manager in app.skin3 and its vocabulary. All full-config reads become loadThirdConfig. The theme-list read becomes loadThemeList. Startup uses initConfigs. The two writes stay separate: saveSkinConfigJson takes the serialized ThirdConfig from SkinDownloadManager, and saveSkinConfigJson2 takes the brand map from AutoSkinManager. That separation matters because a brand save, including the empty-map save on a blank response, must not overwrite the theme config. I am not keeping the old names as aliases. Leaving them would let the split creep back in. Whether the old app.util.config and core classes can be deleted still needs a look across the rest of the project.

Behaviour has to stay the same at the edges. DeviceSettingsManager chains .getConfig() straight onto the loaded config, and SkinDownloadManager calls getThemeListConfig without a null check. So I need to check what loadThirdConfig returns when nothing is stored, because the old getAppInfo may have behaved differently there. initConfigs must still run in initCore before any read. Tests should pin down several things. loadThemeList must return what getAutoSkinConfigs did. A theme list saved through saveSkinConfigJson must read back through loadThirdConfig. Saving the brand map must leave the theme config intact, and an empty brand map must replace any earlier brand config.